Several variable and field names in the main activity class are confusing or misspelled, which makes the storage and web-view code hard to follow and easy to misread. The static field holding the web view's height is spelled `openWeb_heihgt`. In `initSdcardPath`, the variable `defaultsdcardSize` actually holds each candidate volume's size, and `currentsdcardSize` holds the largest seen so far. Names such as `dValue`, `tempPath` and `tempString` say nothing about what they hold. These names should describe their contents, and behaviour must stay exactly the same so that the storage choice, the low-memory warning and the web view layout are unaffected.

At start-up the activity divides `getSystemFreeMemory()` by 1024 and shows the `Java2C.lowRam()` toast when the result is 200 or less. The value is stored in `dValue`, which gives no hint that it is free memory in MB. In `initSdcardPath`, on API levels up to JELLY_BEAN_MR2, the code first checks SharedPreferences for a saved "path" and reuses it if it is not empty. Otherwise it starts with the default external storage directory and walks the volume paths, keeping whichever has strictly more available space. It then compares that space against the asset size times 1.1 to decide whether to warn that storage is short.

Most of the confusion is in that loop. `defaultsdcardSize` starts as the default directory's size but is then overwritten with every candidate's size. `currentsdcardSize` is the running maximum, and the loop variable is `currentsdcardPath`. Someone reading `if (defaultsdcardSize > currentsdcardSize)` would probably think it compares the default volume with the current one, when it actually compares the candidate with the best so far. I'll rename them to `pathSize`, `largestSize` and `volumePath` so the comparison reads as what it does. The later check `largestSize < size * 1.1` then plainly refers to the chosen volume. `tempPath` becomes `savedPath` because it is the value restored from preferences, and `dValue` becomes `freeMemory`.

In `isFileExistInAssets`, `tempString` becomes `filePath`. It is either `getSdcardPath()` plus the separator, relativePath and fileName, or fileName alone when fileName is absolute. The `openWeb_heihgt` field gets its spelling fixed to `openWeb_height`. Its uses in `openWeb` and in both layout branches, the new `RelativeLayout` case and the existing-params update, have to move together with it.

I'm choosing a pure rename over restructuring, even though the code invites more. The selection loop could become a helper, and the openWeb static fields could be passed into the runnable instead of being shared. Either would change behaviour or the threading model, for example which values two quick calls to `openWeb` end up using. This work should leave logic untouched, so every comparison, bound and branch stays as it is. The strict `>` still keeps the earlier candidate on a tie, and the 200 MB and 1.1 thresholds stay the same. The companion renames in `VideoHelper`'s `onInfo`, `onError` and `onVideoSizeChanged` parameters are the same kind of cleanup. They only rename parameters, so the listener overrides and their behaviour are unaffected.

The one real risk is the field rename. The `openWeb_*` fields are static with package-level access, so other classes in the package could refer to `openWeb_heihgt` by name. Native code reaching it through JNI by its field name would also break without a compile error. I still need to search the Java sources and the native side for the old spelling before renaming. The local variables carry no such risk.

A test should confirm that nothing observable has changed. Given several volumes with known free space, `initSdcardPath` must still pick the largest one and keep the earlier one on a tie. It must return a non-empty saved path unchanged, and warn only when the largest size is below the asset size times 1.1. `isFileExistInAssets` should build the same path for both relative and absolute file names. Calling `openWeb` should still produce layout params whose height equals the height passed in, both on the first call and on later ones.